The settings classes for Android actions carry names like CameraAction2, BuzzerAction2, EggClockAction2, WakeUpAction2 and SystemControlAction2. The "2" suffix says nothing, and the names clash in meaning with the real action classes such as CameraAction, which take these objects as their settings. Readers of the serializers cannot tell settings from actions at a glance. The settings classes should carry names that say they hold settings, with stored JSON and behaviour unchanged.

Each action serializer extends ActionSerializerAdapter parameterised on a settings type and a data type. In the camera serializer that settings type is CameraAction2: serializeSettings takes one, deserializeSettings builds a new one and fills the flash, mode and switch fields from their keys, and construct hands it to new CameraAction. So CameraAction2 is a settings holder, not an action, and the name misleads. The plan is to rename it to CameraSettings, and likewise Buzzer, EggClock, WakeUp and SystemControl to their *Settings names. A type alias or subclass would leave two names in use, so a plain rename is cleaner.

In this serializer that means the import, the generic argument, the serializeSettings parameter, the return type and constructor call in deserializeSettings, and the Entity type and parameter in construct. The JSON keys ("flash_mode", "camera_mode", "switch_mode" and the rest) must not change, because stored actions are read back by those keys. The same holds for the other serializers. The settings class files themselves have to be renamed, and the action classes such as CameraAction, whose constructors take these objects, probably need their own signatures updated; I still need to check every other reference across the project. A test should round-trip a CameraSettings through serializeSettings and deserializeSettings and check that the fields come back equal. It should also confirm that JSON written before the rename still deserializes.